The XML format class, along with several sibling format classes, is full of casts that do nothing. They cast a value to the type it already has: getElements() results cast to Vector, toStrings() results cast to Vector, getElementAt results cast to DataElement, a sub-tag cast to Tag, and addKeyedCollection results cast to KeyedCollection. These casts make the parsing and formatting code harder to read, and they produce redundant-cast warnings from the compiler and IDE. I want them removed so the code reads cleanly and the warnings stop, with behaviour exactly unchanged.

The unformat paths in DynamicXMLFormat copy an indexed collection's internal Vector into another collection. This keeps the object reference used at application level intact, as the in-code comment says. To do it, the code calls getElements() and wraps the result in a (Vector) cast before passing it to setElements. The toStrings-style method does the same thing, casting each element's toStrings() result to Vector before adding it to theVec. Elsewhere, kcoll.getElementAt(elNam) is cast to DataElement, addKeyedCollection's result is cast to KeyedCollection before it is stored in a and added to the target collection, and the sub-tag handed to the externalizer's convertTagToObject is cast to Tag.

As I understand it, the return types these methods declare today already match the cast targets, or are subtypes of them. That means each cast is a no-op the compiler flags as redundant. That is the whole motivation: this is warning cleanup, not a behavioural fix. The same kind of cleanup is happening in JSONFormat, DataMapperConverterFormat and HashtableFormat. In those files, getElementAt, tryGetElementAt and obtainDataElement results lose their DataElement casts, HashtableFormat drops two ObjectFormat casts on formatElement, and JSONFormat drops a doubled (String) cast on attribute.getValue().

I am deleting only the casts themselves and leaving every call and assignment as it is. I keep the casts that still matter. The (DataPointer) cast on convertTagToObject's result narrows the type. The ((IndexedCollection)a) casts are needed because a is declared as DataElement. The (DataElement) cast on addIndexedCollection's result in the kcoll1 branches is outside this cleanup, and I leave it in place. I could have rewritten the a = …; a = null; temporaries or tightened the variable types, but that would widen the change past pure warning removal, so I am not doing it.

The risk lies in whether each removed cast is truly redundant. If getElements() actually returns a supertype of Vector, or addKeyedCollection returns something broader than KeyedCollection, the compiler will reject the change. The same applies if convertTagToObject has an overload that only accepts Tag, or if removing the cast would pick a different overload. I need to confirm the declared return types of getElements, toStrings, getElementAt, addKeyedCollection and addIndexedCollection, and check subTag's declared type and theVec.add's overloads. Compilation is the real guard here. Where a variable is declared more broadly, an assignment stays legal as long as the source type is assignable to it. For the files not shown, I still need to check them for the same pattern.

Since behaviour should not move, tests should pin that down. Round-trip tests should format a keyed collection that contains nested indexed and keyed collections and pointers to XML, then unformat it back. They should check two things. First, the indexed collection still shares its element Vector with the application-level object after setElements. Second, the produced string is identical to what it was before the cleanup, including the closing tag and tabulation.